The one-key login helper's SDK callbacks (init, auth page, login and prefetch results) name their parameters `_code` and `_result`. The leading underscore breaks the project's usual Java naming style, clutters every comparison and log call, and makes the callbacks read differently from the rest of the codebase. I want these parameters to follow normal camelCase naming, with the comments that mention them updated to match. Runtime behaviour must stay exactly the same: same code checks, same toasts, same callback calls, and the same log message text.

The helper registers four anonymous SDK listeners. Each receives an int code and a String result. The init and prefetch listeners only log both values. The auth-page listener dismisses the loading dialog. On 1000 it fades in the optional layout. On 1007 it shows a network toast. For anything else it calls `callback.onErrorResponse(null)`, then parses the result as JSON and toasts either `innerDesc` or, for 1023, a fixed hint. The login listener hides the layout and returns early on 1011. On 1000 it passes the result to `callback.onSuccessResponse`. Any other code gets a retry toast. Every path except 1011 then falls through to the cleanup that closes the page.

There is no functional problem here. Every one of those listeners names its parameters `_code` and `_result`, and the underscore prefix is a style wart that repeats across every branch and log line. Renaming them to `code` and `result` makes the callbacks read like ordinary Java. Because these are parameters of overridden interface methods, their names are not part of any signature, so renaming cannot affect overriding or any caller.

I will rename the parameters in place and not add local aliases or extract the bodies into helper methods. The branch structure itself, with its literal codes 1000, 1007, 1011 and 1023, could arguably be tidied into named constants. That would go beyond a naming cleanup and is easier to review separately. I am also deliberately leaving the string literals in the log calls alone. They still say "_code==" and "_result==". Those are message text that someone may grep logs for, so changing them would be a visible change in output, which this task rules out.

The main edge case with a rename like this is shadowing. Inside the anonymous classes, the bodies refer to captured names such as `callback`, `relativeLayout` and `activity`. If the enclosing helper or the listener interfaces had a field or constant called `code` or `result`, the new parameter names would hide it. That is harmless only if nothing in the bodies meant to reach that field. None of the bodies appear to use such a field, but I still need to check the class's members and the SDK listener interfaces before I am sure. The local `json` and `innerDesc` variables do not clash with the new names. Every former use of `_code` and `_result` in code has to change, including the `new JSONObject(...)` argument and the value passed to `onSuccessResponse`. A missed one would fail to compile, so the compiler covers completeness.

Besides the code, one explanatory comment mentions the old name: the one saying no toast is shown if the result is not JSON or lacks `innerDesc`. I will update it to the new name so it keeps pointing at a real identifier. The other comments describe behaviour without naming the parameter and can stay as they are. No other files should need to change, since parameter names are invisible outside the method bodies.

A test for this should pin down that behaviour is unchanged across every branch. In the auth-page listener that means 1000 shows the layout, 1007 toasts the network hint, 1023 toasts the WIFI hint, and any other code calls `onErrorResponse(null)` and toasts `innerDesc`, or only logs if the result is not valid JSON. In the login listener, 1011 returns early without cleanup, 1000 forwards the exact result string to `onSuccessResponse`, and other codes show "请重试," followed by the result. Log text checks, if any, should still expect the underscored labels.